Batch submission can hang forever. Once one task reports an error, or the caller cancels, later tasks are never started and failed tasks never signal completion. The batch keeps waiting for tasks that will never finish. Even when it does stop waiting, it still goes on to submit the batch after an error has already been reported or after the caller has cancelled. Every task should always be accounted for, so the wait always ends. After an error or a cancellation, the batch should not be submitted.

The submitter waits on `latch` until each task counts down. Right now the loop `break`s as soon as `cancelled` is set, so the tasks that were never started never count down. Inside `onResult`, a cancelled caller returns early with no count-down at all. A real error path sets `cancelled` and reports through the callback, but it never counts down either. Inside `onResult`, only the `ILLEGAL_IMAGE` branch counts down. So any error or cancellation leaves the latch short, and `await` blocks.

My fix is to count down exactly once per task on every terminal code. In the loop I replace `break` with a count-down and `continue`. In the cancelled-caller path I count down when the code is not `SUBMIT_TASK_FINISH` or `CHECK_IMAGE_ILLEGAL_FAIL`; those two codes are probably intermediate events, and the real terminal event still follows. In the error branch I always count down and keep the report-once guard on `!cancelled`. I could lower the latch count up front instead, but tasks already in flight still call back, so counting per task is simpler to reason about. I still need to check that the ComfyUI path, which counts down through its CompletionStage, is not counted twice when it meets a skipped task.

After the wait, I return early if `cancelled` is set or `callback.onCancel()` is true. This uses `callback` without a null check, even though earlier code guards against null, so I should confirm that it can't be null there. A test should run a batch where the first task fails and check that the wait ends, the error is reported once, and the batch is not submitted. It should do the same when the caller cancels partway through.